The XmlBeans interfaces for the QO_HospitalInvoiceRequest_300 schema resolve their SchemaType through handle strings that no longer match the compiled type system s164B4D875C834F39DE2D1D6EBA702BD1. The static type fields should resolve again, so that factories, parsing and validation work for software types and their id attribute.

Today XmlSoftwareTypeBean sets its static `type` field by calling typeSystemForClassLoader with the system name s164B4D875C834F39DE2D1D6EBA702BD1 and then resolveHandle("softwaretype212etype"). Its nested Id type resolves "id06d3attrtype" against the same system. The schema type system has changed, so these handles probably no longer exist in it. The hash-like suffix in each handle is unclear, and it has to match exactly what the type system index now holds. If a handle does not resolve, `type` ends up wrong or missing, and every Factory call that uses it will break.

The fix is to update both handles to the names the current system uses, "softwaretype4972type" and "id9b2dattrtype". The system name itself stays as it is. I am not adding any lookup-by-name fallback, because the other bean interfaces all follow this same pattern. The sibling beans need the same update: company, context, zip, header party, zsr party, credit info, guarantor person, employer company, employer address, bank company, bank address, guarantor address and biller address. Other beans still need a look. A test should load each interface's `type` and assert that it is non-null and names the expected schema type. It should also create an instance of the software type and of its Id through their factories.